The settings form binding fills its static id-to-slot table with raw integer resource ids instead of the named R.id constants. The same habit runs through the login screen and several other binding classes. Those numbers only hold for one build of the resource table. Any change to resources can shift them, and the views would then be silently bound to the wrong slot or not bound at all. The numbers also hide which view each slot means. The wanted outcome is that every entry refers to its view by resource name, with slots and behaviour unchanged.

The static block in SettingsFormBinding sets sIncludes to null and builds sViewsWithIds by putting fifteen literal integers such as 2131231225 and 2131230897, mapped to slots 1 through 15. Slot 0 is probably the root ConstraintLayout. Data binding looks each key up among the views under the root and stores the view at that slot, so every key has to equal the current id of the matching view. Hard-coded values are correct only while the generated R class happens to assign those same numbers. Nothing ties them together, and a resource addition could reorder ids without any compile error.

The fix is to import com.lorvatia.xuanfeng.R and replace each literal with its R.id name, keeping each slot exactly where it is. The names come from matching numbers to ids. 2131231225 is empty_layout, which is also slot 1 in the other bindings being converted. LoginActivity's click switch confirms several more: 2131231389 is label_text, 2131231390 is value_text, 2131231391 is hint_text_2 and 2131231051 is arrow_image. I keep the SparseIntArray and the slot numbers rather than restructuring the binding, because the base class fields depend on that slot order.

One risk is that in a library module R.id values are not final, so a switch on them fails to compile. LoginActivity uses case labels, so I should check that this module is an application module. The other bindings, ImageTextItemBinding, ProfileEditBinding, FullEditFormBinding and LottieItemBinding, and LoginActivity's layout, string and colour ids need the same treatment. A test should inflate the settings form and assert that each base-class field is non-null and carries the expected R.id.